Several grid behaviours are wrong. Ranges that share only an edge cell are not reported as intersecting. Subtracting one range from another is off by one. Cloning a cell fails. A style handed to the grid can still be changed through shared border arrays afterwards. The covered flag is lost when styles are layered or copied. Switching to read-only drops the pending edit and leaves the editor on screen. A list box whose value is not a number breaks painting. An empty spinner cell shows the previous cell's number. Double-clicking a hidden column's border does not restore the column on most systems.

I start with `GXRange`. Its coordinates are inclusive, but `intersects` compares with strict `>` and `<`, so (1,1,2,2) and (2,2,3,3) are treated as disjoint even though they share cell (2,2). `subtractRange` puts the new left edge on `range1.right` instead of one past it. It also takes the right edge from a difference of widths rather than from where `range1` starts. Columns 0..5 minus 0..2 therefore give 2..5 instead of 3..5. I'll make the comparisons inclusive, start at `range1.right + 1` and `range1.bottom + 1`, and end just before `range1.left` and `range1.top` when those lie inside `range0`. The height gets the same treatment as the width.

In `GXStyle`, `clone` is shallow, so the `borders` and `includeBorders` arrays are shared. If the grid keeps a clone of the table style, which is probably what it does, a caller who recolours borders on their own style afterwards also recolours the grid's. I'll deep-copy both arrays. `setCovered`, unlike the other setters, leaves `includeCovered` untouched, so layering through `loadBaseStyle` or `changeStyle` never sees covered as set. The copy routine that handles read-only and wrap text also skips covered. I'll set the include flag in `setCovered`, drop the comment that describes the old quirk, and copy covered along with its include flag. `GXCell` needs `Cloneable`, or a clone of the current cell throws.

`GXCore1.setReadOnly(true)` replaces `m_gxCurrentCell` before it calls `deactiveCurrentCell`. The deactivation then works on an invalid cell, so the typed text is never stored and the editor stays visible. I'll deactivate first, then reset the cell, and also clear `m_gxStCurrentCell` so no stale style remains. `setCursor` overwrites a non-zero `m_nCursorType` with 13 on any OS whose name is not exactly "Windows NT" or "Windows 95". That covers every modern system. The mouse handling that reads that field probably loses track of being over a column border, so a double-click on a zero-width column does nothing. I'll remove that override.

In `GXListBox`, the draw path calls `Integer.parseInt` on the value without a guard, so a text value throws while painting. I'll guard it so the outcome is "no selection", which the comment says matches `onInitGXControl`. `GXSpinner` leaves its previous value in place when the value is missing or unparsable, so moving from a cell holding 5 to an empty one carries the 5 over. I'll reset the control to `getMin()` before parsing.

Tests should pin down these cases:
- the edge-sharing intersection;
- the 3..5 subtraction result;
- cloning the current cell;
- a table style mutated after it is set, where the grid should still report red borders;
- covered surviving a base-style chain and being overwritten by `coMtCopy`;
- a typed edit committed and the editor hidden when read-only is turned on;
- printing a list-box cell without an exception;
- an empty spinner cell committing "0" after a cell holding 5;
- a double-click on the border of a zero-width column restoring the default width.